In the keyboard's business panel, the visiting-card pager holds ten cards, but the test only checks that one card shows the user's business name. The fourth card's binding probably does not fit the holder that expects it, so that card may not show the business or may fail to bind. Every card should show the business name, and sharing from the fourth card should still produce the poster.

Today the FlorisBoardTest case selects the fifth tab and waits for the pager to report ten items. It then jumps straight to position 2, measures and lays out the panel, and checks that card's business_name against session.user.businessName. No other card is checked. ProfileCardBaseBinding currently extends ViewDataBinding directly and declares its own fields. The fourth card's holder probably expects a ProfileCardV2Binding, which would explain why that card breaks. I am reworking ProfileCardBaseBinding to extend ProfileCardV2Binding and pass its views up, instead of adding a special case in the holder. I still need to check that ProfileCardV2Binding's constructor takes the same views in the same order.

In the test I loop over positions 0 until 10 and then 3 again. For each position I call setCurrentItem without smooth scrolling, measure and lay out again, and look up the holder for that adapter position. ViewPager2 probably only has a holder for the current page after a fresh layout, so the measure and layout have to happen on every step. I add "card N" to the assertion message so a failure names the card. Ending on position 3 leaves the fourth card current when btn_share_image_text_business is clicked. The test then checks that the single committed content uses the posters authority.